The helper classes that each radio playlist activity uses have inconsistent, confusing names. Some have a '$' in the name, such as Radio43298$AudioServiceReceiver. Others use generic or ad-hoc names such as CacheSyncTask, AltIndicatorBlinkTask, DismissFlagClickListener and AltRadioPlayerConnection. These names do not say which activity they belong to, and the same role is named differently in each activity.

I want every helper to be named after its owning activity plus a role name, and the role names should be the same across all the radio activities. The point is easier navigation and no mix-ups between near-identical helpers. Behaviour must not change.

In Radio43298 every small collaborator is a separate class that takes the activity in its constructor. These include the cache refresh task field, the three broadcast receivers, the blink and progress runnables, two service connections, the track-info dialog's OK and cancel listeners, the progress dialog's cancel listener, the scroll runnable, the live-stream and metadata listeners, and the error fallback and toast posted through uiHandler. Their names follow no scheme. The receivers use a '$' form like Radio43298$SetRingtoneReceiver. Others carry an "Alt" prefix, as in AltRadioPlayerConnection, AltCacheServiceConnection and AltRadioMetadataListener, which seems to exist only to tell them apart from sibling activities' versions. The rest are described by mechanism rather than purpose, such as DismissFlagCancelListener, CancelTaskCancelListener and TrackInfoErrorTask.

The cause is that the naming was never coordinated across Radio43297, Radio43298, Radio43301, Radio43303 and probably more. The same concept has a different name in each: Radio43297 has CacheUpdateTask, Radio43301 has CacheRefreshTask2 and Radio43303 has CacheRefreshTaskAlt. Because the helpers are tied to one activity's fields, a reader cannot tell from a bare name like ProgressUpdater which activity it serves. The '$' is legal in Java, but it is normally read as a nested-class separator, so it misleads people and can trip up tools.

I'll use one pattern: activity name plus a fixed role. The roles are AudioConnection, CacheConnection, CacheRefreshTask, BlinkRunnable, ProgressUpdater, AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver, TrackInfoCloseListener, TrackInfoCancelListener, LoadingCancelListener, ScrollRestorer, StreamStatsListener, MetadataListener, TrackInfoFallback and TrackInfoErrorToast. That gives Radio43298AudioConnection, Radio43298ScrollRestorer, and so on.

The code suggests two alternatives. One is folding the helpers into real inner classes. The other is merging the near-duplicates across activities into shared classes. Both mean touching how the helpers reach activity state, which is a behavioural refactor. A pure rename keeps every constructor argument and call site as it is, so it is far less risky.

Edge cases are mostly about name lookups outside Java references. The receivers here are registered at runtime with registerReceiver. Even so, I need to check the manifest, any ProGuard keep rules and any reflective or string-based class names for the old names. The intent action strings, such as the one containing "Radio43298.PlaylistManager.broadcast.PLAYLIST_EXPANDED", are unrelated to class names and must stay byte-for-byte the same. I also need to confirm that no existing class already uses one of the new names. Beyond this file, the helper source files themselves get renamed. Radio43297, Radio43301 and Radio43303 get the same treatment, and the other radio activities probably need it too. Comments that mention old names need updating as well, like the javadoc in Radio43301 that points at its PlaylistManagerReceiver.

For verification, the project must compile cleanly, and a search should find no remaining '$'-style helper names or old names such as CacheSyncTask or AltCacheServiceConnection. At runtime, the things to pin down are that the three receivers still register with the same filters and still react to TRACK_CHANGED, ERROR and RINGTONE_SET. The track-info dialog's OK and cancel paths must still reset their state, and cancelling the progress dialog must still stop the loader. Both service connections must still bind.